Logging calls across the app use the logger's short, unclear method names, such as `Logger.a`, `Logger.b` and `com.orhanobut.logger.c.a`. Nobody can tell at a glance which log level a line writes at. Every call should use the logger's ordinary, readable level methods, so logging is easy to read and to change.

In this activity the product-item click handler logs the product id through `Logger.a`, and `onCategorySelect` logs the chosen category name through `Logger.b`. Other files do the same through `Logger.a` or `com.orhanobut.logger.c.a`. The names say nothing about level. In this file I move the product-id message to `Logger.d` and the category-selection message to `Logger.i`. I choose those levels because they probably match what `a` and `b` did, but that is inferred and needs a check against the logger's API. The message text and the surrounding logic stay as they are.

The same rename has to happen everywhere. Some files import `com.orhanobut.logger.c` directly, so those imports must change to `Logger`. Fully qualified `c.a` calls also need rewriting. A build is the real test: no call to the old names should remain. I should also confirm the varargs `(String, Object...)` and `(Object)` overloads resolve the same way as before.